The device management screen depends on the old generated dependency component to get its view model factory. When that component's registry has not been set, the factory is never assigned, and the screen crashes with an UninitializedPropertyAccessException the first time it touches its view model. The app is moving to a single hand-wired object graph that starts once in the app initializer, and other screens already read from it. This screen should always get a working view model factory from that graph, so it opens reliably. It should also keep working with the current base dialog fragment and device bundle reading.

Right now onCreateView reads ComponentHolder.registry, casts it to AppComponentFactory.AppComponentImpl, and only then assigns viewModelProvider. The inline comment admits the weakness: a null registry leaves the lateinit factory unset, and the first viewModel access throws. AppInitializer now starts AppRoot first, via getOrCreate and initialize. It exposes AppRoot itself as its component, with no generated graph, so probably nothing fills that registry anymore. The null check would then fail every time, not only in rare cases.

The fix I want is to read the factory straight from AppRoot.getInstance().viewModelFactoryProvider.get() with no condition. IxnoTorFragment now does the same thing, so the screens stay consistent. I don't want to keep a null-guarded lookup or add a fallback, because that just hides the same crash until later. I also don't want to cast to an implementation class again. AppRoot is the graph, so no downcast is needed, and the two component imports can go. One thing still needs a check: AppRoot.getInstance() must be valid by the time any fragment view is created. That should hold if AppInitializer runs at app start, but it is worth confirming.

The base dialog fragment's contract probably changes along with this. The inflater becomes a bindingInflater property, and setup moves into bindView(binding). I'll keep the existing setupView extension as a private helper and call it from bindView, so the toolbar and adapter logic stays as it is. On the TIRAMISU branch, DeviceBundleReader.getDevices probably no longer returns the exact list type the devices value expects, so I cast it to ArrayList<AccountDevice>?. The pre-33 path, which uses getParcelableArrayList("devices"), stays as it is. A test should pin down three things. First, the fragment creates its view model without any registry being set. Second, devices are read from the "devices" argument on both API levels. Third, the hideToolbar argument still hides the toolbar.